The Robolectric test for the media file HTTP server sets the server up by hand. It fills the service's injected field, binds the song repository through MediaServiceBinder, sets the bind host, creates the service and polls serverUrl with its own sleep loop. Other tests that need the server would have to copy all of this. The wanted outcome is that tests start the server against a test database in one shared step, like the other shared Robolectric helpers, so this test keeps only what it actually checks.

Right now MediaFileHttpServerServiceTest does the whole setup inline. It sets MediaFileHttpServerService.bindHost to 127.0.0.1, builds the service with Robolectric.buildService, sets injected to true, calls MediaServiceBinder.bindSource with a SongRepository2 over db.songDao(), creates the controller, and then sleeps in steps of 20 ms for up to 10 seconds until serverUrl() is non-null. That wiring mirrors what the app's component does, so it is knowledge every server test would have to repeat and keep in step with the service. The shared test helpers file already holds the looper waits and the MusicService binding, and its header is being widened to cover the media HTTP server. So I'm moving this setup into a startMediaServer(db) helper there. It returns the controller, and the test keeps its handle to it. The helper can use the shared idle/await functions rather than a bare Thread.sleep loop, which also lets the main looper run while the server comes up.

In the test, the Robolectric, MediaServiceBinder and SongRepository2 imports go away. The java.io and java.net imports move into sorted order next to the others, matching how the other test files are being reordered. What stays is the song upsert, reading serverUrl()!!, creating a request for id "42" and the HTTP checks. The helper has to bind the repository before create(), as the inline code does now, and it must still bind to the loopback host so the test connects locally. The test should still prove that the served bytes match the song and art files.